The accessor that returns the shared resource-id lookup helper is called getParcelHelper(), and its backing field is called mParcelHelperBase. It has nothing to do with parcels, so callers are misled about what it does. It should be renamed so its name says it resolves resource ids.

BaseContext exposes getParcelHelper(), which lazily creates a ResourceIdHelper with an empty string and caches it in mParcelHelperBase. SyvirelBaseContext overrides it to return a SyvirelResourceIdHelper. The override also calls getContext() first and discards the result. Callers use it only for lookups such as getStringResourceId, getDrawableResourceId and getString. So "parcel" is a leftover name that tells readers nothing.

I'm renaming the method to getResourceIdHelper() and the field to mResourceIdHelper in both BaseContext and SyvirelBaseContext. I'm also updating the javadoc and region comment. The behaviour stays exactly as it is: the lazy creation, the empty-string constructor argument and the unused getContext() call. Leaving a deprecated alias would keep the confusing name alive, so I'm renaming outright and updating every caller. These include SyvirelSDKUtils, TechnicalException, Utils, SyvirelHint, TaskHintGet, the controllers and the activity. I still need to check for any remaining getParcelHelper references, since the override must keep matching the base signature. A compile succeeding, plus a test that two calls return the same instance, pins the change down.